The test base has no common way to get the main screen once its startup refresh from the tracking service has finished. ParcelsTest guesses completion by polling each parcel's needUpdate flag. The new notification tests need the same thing. The base should provide one helper that opens the main screen and returns it only after the refresh has really ended.

ParcelsTest currently has a private mainAfterRefresh. It builds MainActivity with Robolectric, waits until no incoming or outgoing parcel has needUpdate set, and then idles the main looper. That condition is a proxy. It says nothing about whether the activity's update task is still running. It also proves nothing for a parcel that never needed an update, such as one that was never found. The notifications tests will want the same state, so the helper belongs in AppTestBase, next to save and waitFor.

MainActivity holds its UpdateShipmentsTaskManager in a private field named manager. I'll read that field with ReflectionHelpers.getField and wait until isWorking() is false. That is the real signal that the refresh is done, and it avoids widening the activity's API only for tests. I still need to check that the field is assigned during setup(), before waitFor's first check. Otherwise the helper would hit a null. The ParcelsTest callers then switch to refreshedMain, and the old helper goes away. The existing ParcelsTest cases should keep passing under the new wait condition.